In the wild pet mixins for pandas, polar bears, foxes and turtles, goal registration first casts the entity through Object to PathfinderMob before handing it to the sit, follow, pacify and owner-targeting goals. The extra local variable and cast are noise that makes these hooks harder to read and keep consistent. The goals should be registered as they are now, at the same priorities, with simpler code.

Today wildpets$addGoals, injected at the tail of registerGoals, builds a local self by casting this via Object to PathfinderMob and passes it to WildPetSitGoal, WildPetFollowOwnerGoal, WildPetPacifyGoal and, for the panda and polar bear, the two owner-targeting goals. That Object round-trip is what you need when a mixin class has no static relation to its target. Here it is unneeded: PandaMixin extends Animal, and Animal is a PathfinderMob, so this already has the type the cast claims. I can pass this straight to each constructor, drop the local and remove the unused PathfinderMob import. The other mixins get the same treatment so all four hooks read alike.

Before I change it I still need to confirm each goal constructor's parameter type. If it takes PathfinderMob or Mob, this fits as is. If it instead expects the WildPet or OwnableEntity interface, this also satisfies it, since the mixin implements both. Either way, no runtime behaviour should shift, because the object passed in is the same entity. What a test should pin down is that a panda, after registerGoals, still carries the sit goal at priority 1 and the follow goal at 5, plus the pacify goal at 0 and the two owner-targeting goals at 1 and 2 in its targetSelector.